The report-type enum builds its entries list through an opaque helper, `J3_2.c` from package `Y7`, whose purpose is unclear. It should use the standard Kotlin enum-entries facility instead, so readers can see what the code does. The same cleanup applies to the other enums in the UI packages.

`TypeReport` declares TIMECARD and WORK_SCHEDULE. It fills its static `$ENTRIES`, which `getEntries()` returns, by passing `values()` to `J3_2.c` from `Y7`. Nothing in the name tells me what that helper does beyond returning an `EnumEntries<TypeReport>`. The type already comes from `kotlin.enums`, so the natural, readable choice is `EnumEntriesKt.enumEntries(values())` from the Kotlin stdlib. I'd rather do that than wrap or rename the helper. The ticket, printer-type and printer-connection enums get the same treatment. In the printer enums I also swap the unclear `c_2(false)` default-branch throw for `kotlin.NoWhenBranchMatchedException`.

Behaviour should stay the same. `getEntries()` still lists TIMECARD and then WORK_SCHEDULE, in ordinal order. Once every call site has moved, the `Y7` helper may have no users left, and that still needs a check. A small test should assert that `getEntries()` equals `values()` in order and has size 2.